The headers data source factory only works when its wrapped factory is the default HTTP one. If the player is given any other HTTP data source factory, creating a data source fails with a cast error and playback breaks. It should accept any HTTP data source factory while still applying per-channel headers and the user agent.

Right now `createDataSource` casts `dataSourceFactory` to `DefaultHttpDataSource.Factory` and keeps the result typed as `DefaultHttpDataSource`. The per-channel User-Agent and header logic only needs request-property setting, which `HttpDataSource` already provides, so the concrete type isn't needed. The cast is what breaks: a differently implemented HTTP factory would throw a ClassCastException at creation time. I'll call `createDataSource()` through the field's declared type, type the local as `HttpDataSource`, and drop the `DefaultHttpDataSource` import. This probably only compiles cleanly if the field is declared as `HttpDataSource.Factory`, which I still need to check, along with the constructor and call sites that pass the factory in.

Behaviour when a channel has no header should stay as it is. That is the path where no User-Agent, not even the Samsung stagefright default, is added. A test should build this factory around a non-default HTTP factory and confirm that creating a data source doesn't throw. It should also confirm the channel's header and User-Agent still reach the request properties.